The sticker category adapter builds its image display options through unclear short names like d_2, e_2 and chained single-letter calls. Nobody can tell which placeholder, cache or displayer setting each call controls. The options should be written against the image loader library's readable public API, with exactly the same loading behaviour as today, so the code can be understood and maintained.

StickerCategoryAdapter holds a displayOptions field built from e_2 with a chain of calls whose meaning is unclear from their names alone. Matching them against how the same chain appears in the other adapters, I read the meaning as follows. a((Drawable)null), b(null) and c(null) clear the loading, empty-URI and failure placeholders. b(true) turns on disk caching and a(true) memory caching. a(Bitmap.Config.RGB_565) sets the bitmap config, a(new com.a.a.b.c.b()) sets a plain displayer, and the final a() builds the options. I am rewriting this as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, bitmapConfig, displayer (SimpleBitmapDisplayer) and build(). I keep the order and values of the chain so nothing changes at runtime.

One edge case is that the placeholder setters are overloaded for both a resource id and a Drawable, so each null is given an explicit (Drawable) cast. Without it, the call still resolves to the Drawable setter, since null cannot be an int. The d_2 and e_2 imports give way to the single library import. StickerAdapter, AlbumGridAdapter, PhotoPagerAdapter, OnlineStickerActivity and WXEntryActivity get the same rewrite, so every call site agrees. A test should check that the built options keep both caches enabled, use RGB_565, have no placeholders and use the simple displayer.